The special-color handling in the status bar helper is hard to read. It uses a suppressed unchecked cast and odd loop variable names like `wolf` and `friend` that hide what the code does. It should read plainly with the same behavior, matching the wider renaming cleanup across the app.

Right now the initializer of the `specials` list casts `special` to `T[]` under `@SuppressWarnings("unchecked")`, then loops with variables named `wolf`, `friend` and `wolfColor`. `special` is probably already typed as a `T` array, so the cast adds nothing except a warning to silence. I'll loop over `special` directly and rename the variables to `item` and `hex`. I'll also pass `Color.parseColor(hex)` straight to `add`, with no boxed temporary. This fits the same sweep that renames `getUserId_2`, `hex_CE291692`, `perfix` and `fildeName` elsewhere.

The logic must not move. An Integer is added as is. A String is parsed only when it matches the 3-, 6- or 8-digit hex pattern. Any throwable is still caught per item, so one bad entry doesn't abort the rest. A null entry fails both `instanceof` checks and is skipped. Whether `parseColor` accepts the 3-digit form still needs a look; if it doesn't, the catch absorbs it as before. A test should feed a mixed array of Integers, valid and invalid hex strings and a null, and check that the resulting list is unchanged.